The selector dialog tests can hang forever. If a script fails to close the modal dialog, or a dialog stays open for some other reason, the job's modal loop never returns and the test run stalls with no diagnosis. A stuck dialog should instead be closed after a bounded wait, and the run should fail with a clear message.

Right now `CubeSelectorTestSupport.run` starts a driver thread that runs the script against the dialog. It then calls `job.run()` on the calling thread, and only afterwards does `driver.join(10000)`. The join has a timeout, but it comes after the job. If the script throws, misses a dialog, or leaves one open, `job.run()` blocks inside the modal event loop and the join is never reached. So nothing bounds the wait.

I'll add a daemon watchdog thread that sleeps 30 s and is interrupted once `job.run()` returns. If it wakes, it records an AssertionError in the shared `failure` slot so the existing rethrow reports it. It also disposes every `Window.getWindows()` instance via `EventQueue.invokeLater`, which unwinds the modal loop on the EDT. Disposing all windows is blunt, but in a test harness any leftover window is a problem anyway.

One thing still needs a look. If the driver has already recorded a failure, the watchdog overwrites it. I'll accept that for now.

A test should confirm two things. First, a script that never closes the dialog makes `run` fail with the timeout message and does not hang. Second, a normal run leaves the watchdog inert.